The composer type that every branch of the screen-content lambda casts its first argument to has an opaque name, `oc0`, which says nothing about what it is. It appears dozens of times here and in many other screens, callbacks and helpers, so reading or reviewing the UI code means remembering what that name stands for. I want it called `ComposerBase` everywhere it appears, including comments, so the code reads plainly. Rendering, the skip checks and every call argument must behave exactly as they do now.

Most branches of the switch on `kind` start the same way. It casts `p1` to `oc0`, unboxes `p2` into `flags`, and calls `c.S(flags & 1, (flags & 3) != 2)` to decide whether to emit content. It then passes `c` on to `d32.b`, `if0.a`, `oq1.u` or `ScreenKt.Screen`. Case 0 is one exception: it never reads `p2` and calls `Screen` directly. After the switch there is a fallthrough path for any kind without a case, and it does the same cast. The private `showOnboardingTitle` helper also does it. So the opaque type name sits in almost every case of this file.

The problem is only the name. Nothing about `oc0` tells a reader that it is the composer object that supplies `S`, gets threaded into every composable call, and is queried through `j` in other screens. Other files probably carry the same burden. The related screens, callbacks and dialog slots I plan to touch cast to `oc0` in the same way. Some also use similarly opaque names for the mutable state holder (`l11`) and the slot lambda type (`zo`). I want to rename the composer type to `ComposerBase`, and the other two to `MutableState` and `ComposableLambdaImpl` where they appear, all together so the project still compiles.

I could add local aliases, or wrap the casts in a small helper such as a `composer(p1)` function. Either would hide the name at this site but leave it everywhere else, and the helper would add an indirection to every branch for no behavioural gain. A straight rename of the type and all its references is the honest fix. It keeps each branch's structure, its flag test and its call arguments exactly as they are, which matters because the comment at case 16 warns that every composer branch repeats the same test and should change together. Since I am not touching the test in any branch, that rule still holds.

There is one detail that is easy to miss. The comment at case 16 names the type in prose ("Every oc0 branch below"), so it has to change as well, or it will point to a type that no longer exists. I also need to cover both casts that sit outside the numbered cases: the fallthrough after the switch and `showOnboardingTitle`. Case 0 keeps its missing flags test, since that is existing behaviour and the rename is not the place to change it. The member calls `c.S`, the `c` passed to `oq1.u` and `d32.b`, and the constant arguments such as `262142` all stay exactly as they are.

Beyond this file, every declaration that takes the composer has to switch in the same step. That includes `AboutScreen.show`, `LogScreen.show` and `LicencesScreen.show`, and the inline casts in `ot0`, `iw0`, `SettingsInput`, `CountriesLookup`, `CountryListArgs`, `os1`, `MainContent`, `NavigatorHolder` and `ScreenContent`. The composer class itself and its other users probably need the rename too. I should search the project for any remaining `oc0` text, including reflection strings or keep rules if any refer to it by name, because those would fail only at run time.

The rename should not change behaviour, so the compiler is the first check: any reference I miss will fail to build. As a regression guard, a test could drive this lambda with a stub composer for a few kinds, for example 0, 16, a kind with no case, and the onboarding title. It should pin that `S` is called with the flag pairs the case 16 comment lists. It should also confirm that content is emitted when `S` returns true and skipped otherwise, and that case 0 renders without consulting `S`.